Callers of the synchronous request helper in ImageUploader still read the response through the one-letter members a(), a and e. Call sites and doc comments therefore say things like "only when response.a() holds" or "the id comes from response.e", which tells a reader nothing. These call sites should use the descriptive names for success, body and headers, and the comments should say the same. Each upload and delete method should still return exactly what it returns today. Other API clients that call the same helper need the same update so that the codebase stays consistent.

Each upload method in ImageUploader builds a request and calls RequestManager.executeSync. If response.a() is true, it returns ResponseHeaders.parseIdFromLocation(response.e). Otherwise it falls through and returns null, and an UnsupportedEncodingException is swallowed. The DELETE path, built with BaseUrlStringRequest(3, path), returns true when response.a() holds and false otherwise, and it lets a VolleyError from executeSync reach the caller. The logic is fine. The problem is that a(), a and e mean nothing to a reader, and the Javadoc and inline comments repeat those names. Elsewhere, response.a is the body and VolleyError.b is the status code, which only makes it more confusing.

I'm switching each call to response.isSuccess() and response.headers, and updating the comments to match. Wrapping the old members in local helpers would leave the confusing names in place and spread the translation around. Renaming at the source, with every caller updated, is simpler. The upload methods here never touch the body, so only the success check and the headers field change. The control flow stays the same: null on failure, the swallowed encoding exception, and the early return in the delete method.

The other callers have to move in step, because the old names will no longer compile: UploadTokenClient, ProfileApi, JobScheduler, MaterialUserApi, SearchManager, BindingManager, PullMessageService and AccountManager. There, response.a becomes response.result and v.b becomes v.statusCode. The casts that raw Response callers use on result stay the same. Any remaining caller outside these files still needs a look. Tests should check that a successful response yields the id from parseIdFromLocation on the headers, that a failure yields null or false, and that a VolleyError still propagates from the delete method.